The basic-info form (first name, last name, email, mobile number) no longer lines up with the shared titled text field it is built on. That field's parameters now follow the naming used across the UI layer, where the picker, keypad and data models are moving to the same convention. The form still calls the field with the old argument names, so it no longer builds. It should build again with the current names and behave exactly as before: the same labels, enabled and required handling, keyboard setup, error display and input filtering.

Each of the four fields in BasicInfoForm is a TitleTextField call using named arguments: value for the current text, placeholder for the label, active for enabled state, keyboardAction, showError and onValueChange. Around each call sit a local shouldShowError and triggerValidation pair and an onFocusChanged modifier. That modifier arms validation on a real focus and runs it on the blur that follows. As the existing comment says, this keeps an untouched form free of errors. The value callback clears the error and pushes a copied contact through onContactChanged.

The cause is the project-wide move to more conventional Compose parameter names. The titled field is probably now declared with text, title, enabled, keyboardActions, isError and onValueChanged, so every old named argument here fails to resolve. The same move reaches other callers. The increment picker now takes minValue, maxValue and onValueChanged, RecommendedBids takes currentBid and onBidClicked, Keypad takes onNumber, and the auction model fields change too. This file only needs its side of the field rename.

I am updating the call sites rather than keeping the old names alive through a deprecated overload or a thin wrapper. A shim would leave two spellings of the same API. It would also undercut the point of the rename, which is that every caller uses one vocabulary. These calls all use named arguments, so the fix is a pure rename at each site. No argument order changes, and no value changes. The local keyboardAction variable keeps its name and is simply passed as keyboardActions. Renaming it would touch more than needed.

The edge cases sit in behavior that must survive untouched. The focus logic stays as it is, so it still ignores the initial unfocused callback and validates only after a genuine focus. Required flags still come from configuration.requirement.first, last, email and phone. The enabled state still comes from configuration.enabled. The imeAction choices for last name, email and phone keep their existing when branches. The phone field keeps PhoneNumberVisualTransformation and its digit filter, which allows up to 10 digits, or 11 with a leading country code 1. Only the name of the callback that hosts it changes. Error messages and label strings stay the same text. I should check that title renders where placeholder did, because the new name may mean a label above the field rather than a hint inside it. I should also check that isError drives the same error row that showError did.

Beyond this file, everything else calling TitleTextField needs the same treatment, and I will search the project for the old argument names. If the component's parameters have different defaults now, for example whether required or errorMessage is optional, these calls pass everything explicitly, so they should be unaffected. That still deserves a quick look at the declaration.

A test should pin down that the form compiles and behaves as before. In a Compose UI test, the untouched form shows no error. Focusing and then leaving an invalid first name shows "Please enter a valid first name", and typing clears it. A disabled configuration makes all four fields non-editable. The mobile field rejects non-digits and input past the length limit, and it formats digits through the visual transformation.